The result-screen tests check scores, clean records and navigation, but they never check what the user actually sees about their device. Two gaps matter. After a clean finishes, nothing confirms that the home screen's memory subtitle shows the real memory-usage percentage. On the network speed-up flow, nothing confirms that the access screen names the Wi-Fi network the phone is connected to. Both are visible claims the app makes to users, so a regression in either would go unnoticed. The tests should pin both down against known, controlled device values.

Today `cleanResultRecordsTheCleanAndShowsTheScore` sets `CleanScanManager.getInstance().totalSize` to 3000, opens `ResultActivity` with `from=clean` and `clean_progress`, and asserts the last-clean time, the byte size in `ScoreManager`, the recorded events, the score text and the temperature loader's visibility. The speed-up test builds a `HomePresenter`, calls `handleAction(2)`, starts `AccessActivity` from the resulting intent, idles the main looper for three seconds and checks that the next started activity carries `from=access`. Neither test looks at text derived from device state. The memory line on the home screen and the network info on the access screen are exactly what users read, and neither is covered.

For memory, I need deterministic inputs. Robolectric's `ActivityManager` shadow accepts a `MemoryInfo`, so I set `totalMem` to 4,000,000,000 and `availMem` to 1,000,000,000. Used memory is then three quarters of the total, so the subtitle should render `main_home_memory_place_holder` formatted with "75", followed by `main_home_memory_place_holder2`. Building the expected string from those resources rather than hard-coding English keeps the test tied to the format and not to the wording.

To observe the subtitle I need a live `CleanHomeFragment`. Rather than launching the app's real home activity, with whatever else it wires up, I host the fragment in a plain `FragmentActivity` and `commitNow` it into `android.R.id.content`. I idle the main looper for three seconds afterwards because the fragment probably fills in its subtitle from a posted or delayed task; that still needs a look in the fragment. I create the home screen before opening the result page and check `tv_subtitle` only after the clean result is handled. That ordering means the assertion covers the home screen's state once a clean has been recorded, which is what the user returns to. Whether the text is written on first load or refreshed by the clean event, this setup catches a wrong percentage or format either way.

For the access screen, I set up the Wi-Fi manager shadow before `handleAction(2)`. A `ShadowWifiInfo.newInstance()` with SSID "home-net" and network id 1 becomes the connection info. I also set an empty scan-result list so any scan lookup in `AccessActivity` gets a defined value and does not fail on null. The network id is set to a non-default value because code that reads connection info often treats an unset id as "not connected"; I am guarding against that, though the exact check in the activity still needs confirming.

I assert that `access_info` contains "home-net" right after `setup()` and before the three-second idle. That pins down that the network name is shown as soon as the screen appears, not only after its progress finishes. I use a contains check rather than equality because the surrounding text, and whether the SSID is quoted, is presentation detail I do not want to freeze here.

Nothing outside the test file needs to change. The new imports are the ones for `ActivityManager`, `Context`, `WifiInfo`, `WifiManager`, `FragmentActivity`, the two Wi-Fi shadows and `CleanHomeFragment`. The existing assertions and the final navigation check stay as they are, so these tests keep guarding the flows they already covered while adding the visible memory and network text.